When the list of unfinished homework gets shorter on refresh, for example because earlier items closed while the screen was away, the cards screen can lose the student's place. The counter can also show a stale "current/total" value. The screen should stay on the same homework and show the correct count for the new list.

In refreshViewPager I store the new entity first so that page changes count against it. Then mAdapter.updateData(entity) runs. When the list is shorter, the ViewPager moves its page, and the page-change handling overwrites mCurrentPosition. That throws away the position decided earlier for this refresh, the one isStartAnim depends on. Only the animated path then reassigns mCurrentPosition from getCurrentItem(), so the non-animated path keeps whatever the forced page change left behind.

The fix is to save mCurrentPosition before updateData and restore it right after, before the isStartAnim branch. That way the animated case still overrides it and the other case keeps the intended place. Separately, initAdapter does not always trigger a page-selected callback, probably not when the item index ends up unchanged. So the counter can miss its update, and I will call setUnCompletedCount(entity) explicitly at the end.

The test should start with four open items and select the third. It should then close the two before it while the screen is paused, and resume. It should assert that two cards remain, that the current card is still Poem recital, and that the counter reads "1/2".